Many corpus reader classes (Sentence, Constituent, Orthform, Coreference, DependencyParse, SemLexRelation, the POS tags and tokens layers, and others) each carry their own copy of the same peek-and-dispatch loop for reading child elements until the closing tag. It is verbose and easy to get subtly wrong. Reading behaviour should stay the same while each reader states only which child elements it handles and what to do with them.

Each read method now runs a loop while drw.hasNext() and an end flag is false. It peeks the next event. On a start element whose local name matches a child tag, it hands off to that child's reader: TokenRef in Sentence, Referent in Coreference, and so on. Any other event it passes through with readWriteEvent. On an end element matching the parent's tag, it sets the flag and still writes that event through. Constituent also recurses on nested Constituent elements, and Orthform reads form text via readSimpleElement. Only the tag names and the handler differ between copies. That is why each file imports XMLStreamConstants.

I'll move the loop into the reader/writer as a readElements method. It takes the enclosing tag, one child tag or a list of them, and a callback that receives the matched name. The callback is what lets Constituent branch between a child and a TokenRef. The helper must keep the old semantics exactly: the closing tag is written before returning, unknown elements are copied through, and it stops cleanly when events run out. Nested elements with the parent's own name are the edge case. Because the handler consumes the whole child, the next matching end tag is the parent's own. The XMLStreamConstants imports go away, but XMLEvent is still needed where read uses it for the start tag. Tests should confirm that Sentence reading collects every TokenRef, keeps foreign elements in the output, and stops at the sentence's end tag. They should also cover nested constituents.